The bio-data form screen has accumulated clutter that makes it harder to read and maintain, without changing what users see. The edit path fetches a second reference to the bio-data helper even though the screen already holds one. Each section's validation routine threads its result through a throwaway flag. Each add-row routine tests a size condition twice. The image picker declares a bitmap as null just to assign it two lines later. Please tidy these spots so the code says what it does. Form filling, validation, row rebuilding and image picking must behave exactly as they do now.

When ForEditBioData is set, the edit branch calls CreateBioDataHelper.getInstance() and stores the result in a local named createBioDataHelper1. It then fills about forty fields from it, starting with the name and the date of birth and running through to the address. Elsewhere the activity already works with a reference named createBioDataHelper. Since getInstance reads as a singleton accessor, both names probably point at the same object. Before I drop the local I need to confirm two things: that createBioDataHelper is in scope at this point, and that it was obtained the same way and is not some other, freshly built helper. If it is the same instance, using it directly removes a confusing near-duplicate name and changes nothing at runtime. The dob-splitting try/catch and its comment stay as they are; only the receiver of the getters changes.

The five validation routines, CheckIfValidCollectPersonalDetailsInList and its horoscope, education, family and other counterparts, share one shape. Each declares CheckIfValid as false and returns that variable when a field is empty. After the loop it sets the flag to true and returns it. The flag never carries any state beyond what the return point already implies, and the personal one even has a comment reminding the reader that it is still false there. Returning false and true as literals says the same thing more plainly. The side effects must stay in their current order: the list is cleared first, and the error text, focus request and soft keyboard call happen before the early return. Only the return expressions change.

Each of the five add-row routines ends with a condition like size() > 1 && size() > 0 before calling the matching swap handler with (0, 0). The second clause is implied by the first, so reducing it to size() > 1 keeps the same set of cases. A size of zero or one still skips the rebuild, and two or more still triggers it. The personal section carries a comment saying the second condition adds nothing. Once that condition is gone the comment needs rewording so it still explains why the no-op swap runs: with two or more rows it rebuilds every row, replacing the view just added. I considered removing the no-op swap itself, but that would change view inflation behaviour, which is out of scope for a cleanup.

In the image result handler, Bitmap bm is declared as null at the top of the try block and assigned from BitmapFactory.decodeStream a few lines later. Declaring it at the point of assignment is equivalent. Nothing reads bm before then, and it is not used outside the try. The comment about the null Uri and the failed decode still holds, because the ordering of local_image_path, the stream handling, setImageURI and encodeBitmap does not move.

Nothing outside this file should need to change, since every routine I am touching is private or local. The one dependency is the scope and identity of createBioDataHelper, which I still need to check in the field declarations or wherever it is first assigned in the activity.

For tests, the behaviour to pin down is equivalence. In edit mode the form fields should match the helper's getters, including the partial-date case where only the day fills. Each validation routine should return false and flag the first empty field, and true when all rows are filled, with the list collected in order. Adding a row should trigger the rebuild only once a section has at least two rows.